The visit management list screen no longer fits the shared list-fragment, adapter and activity APIs that the sibling screens (goods, valet order, choose goods) are being moved onto. It still uses unclear single-letter adapter calls and older member and helper names. It should build and behave as before against those APIs: tapping a visit opens its detail, filters refresh the list, and error codes 1007/1008 show "暂无拜访记录".

Right now the fragment registers its row click through an unclear adapter method `a` taking a `BaseQuickAdapter.g_2` with an override also named `a`. It reads rows from `mListAdapter` and launches `VisitDetailActivity.launch(attachActivity, visitId)`. Filters go through `presenter?.setQueryParams`, and for errors 1007/1008 it rewrites the text view `R.id.error_msg`. The sibling fragments are moving to `listAdapter`, `baseActivity` and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, so this screen has to follow. Otherwise it is the one fragment still calling names that the base class and adapter probably no longer expose.

I am keeping the behaviour exactly as it is. Only codes 1007 and 1008 replace the default error text, now on `R.id.error_text`. Null or empty filters still show the "请求参数错误" toast and leave the previous query in effect. Valid ones call `presenter?.updateQueryParams` and then `refreshData()`. A null item or id is still passed on as null to `VisitDetailActivity.start(baseActivity, visitId)`. I declare the adapter parameter as `BaseQuickAdapter<*, *>?`, while the other fragments use `<Any, BaseViewHolder>`. I still need to check which one the listener interface really declares so the override compiles. I also need to confirm that `VisitDetailActivity.start`, the presenter's `updateQueryParams` and the `error_text` id exist in the error layout. A test should check three things: tapping a row opens detail with that row's id, empty filters toast without refreshing, and 1007/1008 show the replacement text while other codes don't.